The attribute registration for the Watcher and Red Figure entities casts each entity type to a raw EntityType before passing it to the event. This produces unchecked-type warnings and needs an otherwise unused import. The registration should pass the registered types directly, with no behaviour change.

Right now registerAttributes takes ModEntities.WATCHER.get() and ModEntities.RED_FIGURE.get(), casts each to a raw EntityType, and passes it to event.put along with WatcherEntity.createAttributes().build(). The raw cast erases the generic parameter, so the compiler can no longer check that the type is a living entity type matching the attribute supplier. It also draws unchecked-conversion warnings, and it is the only reason EntityType is imported. If the holders in ModEntities are probably declared with a LivingEntity subtype as their generic argument, the cast does nothing except hide a mistake.

I'll remove both casts, pass the holder values straight to event.put, and drop the EntityType import. If a holder is typed too loosely, the build will fail. In that case I'll tighten the declaration in ModEntities rather than put the cast back. Red Figure keeps reusing WatcherEntity's attributes. A check should confirm that both entities still spawn with those attributes.